The Geely platform adapter does not compile against the current remote car service and config modules. The result type, the platform interface and the result-unwrapping helper it imports have been renamed there. GeelyConfig and GeelyCredentials have also moved to new packages. The adapter still uses the old names and packages, so the Geely SDK adapter module fails to build. It should pick up the current names and packages. Fetching car information and getting or creating a car must behave exactly as they do now. Until it builds, Geely cars cannot be plugged into the remote car service.

Right now GeelyCarPlatformAdapter implements CarPlatform. It returns CallResult from fetchCarInformation and getOrCreateCar, and it unwraps session and provider results with getOrNull. It imports GeelyConfig and GeelyCredentials from a geelyconfig package. The remote car service now exposes these under other names: the interface is CarPlatformAdapter, the result type is RCSResult, and the helper is valueOrNull. GeelyConfig now lives in i6 and GeelyCredentials in com.telmeno.carcontrol. Files I am touching in the same module, such as GeelyManagerImpl and the Geely car class, already move to RCSResult and the new credential package. So this adapter is one of the places still holding the old names, and the module will not build until it follows.

The fix is a rename only. I want no behavioural change. fetchCarInformation still passes a failed listVehicles result straight through. On success it still returns an empty list rather than mapping the vehicles. That is odd, but it is the existing contract and the comment says so, so I leave it. getOrCreateCar keeps its current flow: it chains ensureSession and provider(RemoteControlType.AccountLinking), and a failure at either step collapses to null. It passes createCar failures through and calls geelyManager.attachCar on success. The null case yields a Generic RCSError with the same message text as today. I could keep old names alive with typealiases or a shim extension for getOrNull. But that would hide the migration, and the other files are switching directly, so I update the imports and usages in place.

The main edge case is that the `when` expressions must stay exhaustive. RCSResult presumably has the same Success and Failure subtypes that CallResult had, since GeelyManagerImpl matches on exactly those two. In getOrCreateCar the subject is nullable, so the null branch must remain. I also need to confirm that valueOrNull has the same semantics as getOrNull. That means it returns the value on Success and null on Failure. If it behaved differently, the fallback to the generic error would shift. I also need to confirm that geelyManager.listVehicles and attachCar now return RCSResult, so the passthrough `result` and `carResult` still type-check against the declared return type.

Beyond this file, every other use of CallResult, CarPlatform, getOrNull and the geelyconfig or config packages in the module needs the same treatment. Several classes are already covered. The files I am not touching here still need a search. I also need to check that the build wiring in this module points at the module that now provides i6 and com.telmeno.carcontrol.

For tests, I would pin down three things. First, fetchCarInformation returns the listVehicles Failure unchanged and returns an empty Success otherwise. Second, getOrCreateCar forwards a createCar Failure and delegates to attachCar on success. Third, when there is no session or no account-linking provider, it returns a Generic failure with the expected message. Existing tests probably only need their imports and type names updated.